Editing an existing task loses its assignees. When the edit screen opens, the people picker either shows nobody checked or shows the right people checked, and saving still drops them from the task. Editing should keep the task's current assignees unless the user changes them.

When the edit form loads a task, AddTaskFragment passes task.getAssignees() to assigneesSpinner.setSelectedItems, but it never sets selectedAssignees, the list the form probably saves from. So the picker can show people checked while the save sends none. A second cause lies in MultiSpinner. setSelectedItems only walks the current items, and when the form fills in the task before the people list arrives, items is still empty. The selection is then thrown away, and a later setItems brings in the people unchecked.

I set selectedAssignees from the task's assignees every time the form is filled, not only when the list is non-empty. In MultiSpinner I keep a selection that arrives while items is empty, and setItems applies it once it brings a non-empty list. Any selection made after items exist clears it. I prefer this to reordering the loads in the fragment, because it holds whichever call comes first.

The test edits task 300 and checks that the dialog's list shows two checked rows once it is laid out. It then saves and checks that the task still carries assignments 42 and 43.